The composable holders in BaseModalSheetComposables point at lambda singletons whose names contain dollar signs, such as ComposableSingletons$BaseModalSheetKt$lambda_1$1. The same naming runs through the other composable-singleton holder classes in the project. These names are awkward to reference and read from Java. They should point at plainly named singleton classes instead, and every holder should keep the content it wraps today.

BaseModalSheetComposables declares five static a_2 holders, lambda1 through lambda5. Each pairs a fixed integer key (46926155, -2039807259, and so on) with the INSTANCE of a lambda class whose name carries dollar separators, and each ends with false. Dollar signs in a Java class name clash with the nested-class naming convention. That makes the references confusing and fragile. The same rename is happening in AppBarSingletons, FavoriteListScreenLambdas, RegionPickerSheetLambdas and the product-detail description holders, so this file should follow the same pattern. I'll call its singletons ComposableSingletonsBaseModalSheetLambda1 to Lambda5. I'm not giving them a nested-class form, because that would reintroduce the dollar in the binary name.

The real risk is mismatching a key and its content. Each holder must keep its integer key and its false flag, and lambdaN must still map to the singleton that was lambda_N. Swapping two of them would attach the wrong content to a key. The renamed classes need to exist with a public static INSTANCE. Any other code that still references the old dollar names probably needs updating and still needs a look. A test should check that each holder's key and wrapped INSTANCE match the expected pairing.